In the CMS message class, the enveloping method stores the output of the symmetric block cipher in a variable called `encryptedkey`, though it holds the encrypted message content, not a key. Both the enveloping path and the signing path also build the file-form output in a buffer named `tempOut2`, which says nothing about its purpose. Anyone reading this crypto code can easily mistake what is being encrypted or written. The names should say what the values are. Behaviour and output bytes must stay exactly the same.

In the enveloping method, `data` goes through `toBlockCipher` with the cipher from `getSymBlockCipher(Cipher.ENCRYPT_MODE)`, and the result is kept in `encryptedkey`. That value becomes the octet string inside `EncryptedContentInfo` when `isFile` is false. When `isFile` is true it is written last, as a `DEROctetString`, after the ContentInfo, the `DERUTF8String` file name and the `DERUTCTime`. So it is the encrypted payload. The recipient infos from `getRecipientInfos()` are what carry the wrapped key. A reader who sees "key" could wrongly think the key itself is being embedded, which is a bad confusion to invite in crypto code.

I'll rename it to `encryptedContent`, which matches the CMS term `EncryptedContentInfo` it feeds. The two `ByteArrayOutputStream` buffers named `tempOut2`, one in the enveloping method and one in the signing block around line 724 (which writes `pkcs` and raw `data`), both assemble the same "file form" layout: the DER structure, then name, time and octet string. I'll give both the same name, `fileFormOut`, so the parallel between them is obvious. I considered pulling the four writes into a shared helper, since the two blocks differ only in the leading structure and the final bytes. I'll keep this change to renaming only, so it is trivially reviewable and carries no risk of changing behaviour.

Each variable is local to its method, so nothing outside needs to change. I still need to check that no other local in either method already uses these names. In particular, no `encryptedContent` or `fileFormOut` should be in scope, or the code won't compile. The write order, the encodings and the `returnValue` logic all stay exactly as they are.

The existing round-trip tests should keep passing: envelope then decrypt, and sign then verify, in both file and non-file modes. One useful extra check is structural. For the file form, confirm that the trailing octet string equals the cipher output and that the inline `EncryptedContentInfo` content is absent. For the non-file form, confirm the inline content matches. Because `DERUTCTime(new Date())` makes the output time-dependent, a byte comparison across runs would need the timestamp fixed or masked.